The public raster style class in the Lightspeed style package is called plainly `RasterStyle`. Its neighbours such as `TLspFillStyle` use the `TLsp` prefix, so it looks out of place next to them. The class should be renamed to `TLspRasterStyle`, and users should reach it by that name, including its `newBuilder()` entry point. Raster rendering, shaders, tile caching and style layers should keep working exactly as before. No code in the library should still refer to the old name. Without this, the style API is inconsistent and harder to discover.

In the raster shader class the style type runs through several public and private entry points. `getRasterShader` takes the layer style as a parameter, and so do `bindRaster` and `bindRasterState`. So do the private `applyRasterState` and the public `applyColorState`, which starts from a white colour with brightness 1 and then sets the colour and transparency uniforms. All of them are typed against `com.luciad.view.lightspeed.style.RasterStyle` and import it by that name. Nothing here depends on the class name beyond the type references.

The need is naming consistency, not a behaviour fix. The style package already exposes `TLspFillStyle`, while the raster style is the odd one out. I mean to rename the class itself to `TLspRasterStyle` and update every reference. In this file that is the import plus the parameter types of those five methods. Their bodies stay as they are, because the calls they make on the style do not change.

I could keep `RasterStyle` as a deprecated alias or subclass, but I don't want to. Much of the code around raster rendering picks the style out of a mixed list by `instanceof`. `RasterStyleLayer` does it in its constructor and in `style`, and `RasterPainter` does it when it binds styles, taking only the first raster style. With two types in play, every one of those checks would have to match both, and a builder returning one type while painters expect the other would be easy to get wrong. A straight rename keeps one type and one check.

Several other places must move at the same time. `RasterCache.acceptsTile` and `acceptsView` take the style. In `RasterStyleLayer`, the field, `createRasterStyle`, `configureStyle` and the default built through `newBuilder().build()` all change. In `RasterPainter` there is the style lookup, `getIndexTexture`, and the Javadoc that mentions the first raster style by name. While I am in those files I will drop an apparently unused `ImageStyleBuilder` import from the style layer, and a duplicated `LoggerFactory` import in the painter. Other files probably reference the class as well. I still need a search across the project, including Javadoc, samples, and any string-based lookup or serialized class names that a compiler would not catch.

The edge cases are ones where only the type name could break behaviour. In `RasterStyleLayer`, the loop that replaces the enabled raster style with the configured one must still find it. Otherwise every object would silently fall back to the shared list with `rasterStyleIndex` left at -1. In `RasterPainter`, the null handling, where a null style list stores a binding that paint then skips, should carry over untouched.

For testing, a full compile is the first gate, since a missed reference fails there. Beyond that, tests should check that a `RasterStyleLayer` built from a single-element model still yields a configured raster style in the right slot of each object's style list. A painter given a list with a fill style and a raster style should still pick the raster one. The colour and transparency uniforms set by `applyColorState` should match the current values for the same style settings.